The artist list screen no longer fits the shared helper the other screens are moving to. It still uses the old tap listener, the old online check and the old way of building the list request, so it falls out of step with the category and home screens. The artist screen should load pages, open an artist's albums on tap and show the offline message exactly as before.

Today `ArtistFragment` builds its `ApiHelper` with an anonymous `ItemClickListener` whose `onItemClick(pos, id)` opens an `AlbumFragment`. `loadArtists()` calls `isOnline()` and passes `buildUrl("artist_list", page, ...)` to an `ArtistLoadTask`. The rewritten `ApiHelper` accepts only an `ArtistClickListener` and offers `isNetworkAvailable()` and `buildRequest(...)` instead. `buildRequest` returns an OkHttp form body: each of its eighteen positions is posted under a fixed field name, and a null becomes an empty string. `CategoryFragment` is already moving to these names, so I make the same three substitutions here. That means swapping the listener import and type, the connectivity call and the request builder, and keeping the argument order untouched. A local adapter or wrapper would only keep the drift alive.

The tap handler body, the loading and end-reached flags, and the offline branch stay as they are. Offline, no request is made, and the empty layout appears only when nothing is loaded. `ArtistLoadTask` probably has to accept a `RequestBody` rather than a URL string, and that still needs a look. A test should confirm three things: a page load posts method "artist_list" with the current page, a tap still opens `AlbumFragment` with the artist id, and without a network no task runs while the not-connected message appears.